The helper that navigates to a book's detail page and waits for it to finish loading belongs to JobsTest alone. A new set of rules tests also needs a loaded book page, to exercise downloading. Make that navigation available to every test class built on AppTest, not only JobsTest.

Right now JobsTest defines openBook(int position). It starts the app, opens the categories and clicks the first class. It waits for ListBook to have rows, then clicks the requested book. Finally it waits until Book shows a non-empty txtComment and a cover drawable in imgCover. The new RulesTest wants the same steps for its download test. Copying the method there would mean two copies of the wait conditions that could drift apart. AppTest already holds openCategories, which openBook calls, so openBook belongs there too.

I'll move the method as it is into AppTest. That means AppTest needs imports for TextView, ImageView and R. With R and WebView imported, I can shorten the fully qualified com.obrivan.bookshelf.R and android.webkit.WebView references in openCategories and bridge. After that, JobsTest should simply drop its copy. j7 keeps calling openBook(0) through inheritance. Its behavior doesn't change, so j7 passing still, plus RulesTest compiling and reaching the book page, is the check.